The per-player attribute array `Basketball.skills` has a vague name. It sits beside `threePointSkills` and `dunkSkills`, so readers cannot tell which skill it holds. It should be named for the shooting rating it carries, so that roster loading and attribute code are easier to follow.

`Basketball` declares `speeds`, `skills`, `threePointSkills` and `dunkSkills` as `byte[2][5]`, one entry per team side and roster slot. The plain `skills` array is the one ambiguous name in that group. In `PlayoffScreen` it is read from the structured stream right after speed and written into `values[2]`. `GameScreen2` passes it as the second argument to `setAttributes`, beside the three-point and dunk values. That placement suggests it is the general shooting rating, so I'm renaming it to `shootingSkills` rather than adding comments at each use.

This is a pure rename. The array shape, allocation, read order and `values` index all stay as they are. The rename has to cover the declaration and allocation in `Basketball`, the two uses in `PlayoffScreen`, and the `setAttributes` call in `GameScreen2`. Any other reference in the project probably also needs updating, so I'll search for it. A compile check plus loading a saved roster should confirm that player stats are unchanged.